Cancelling an accepted deal from the deal screen should follow who is cancelling, the client or the provider, like the other deal actions already do. It should not depend on the payment flag the screen last held. The outcome of a cancellation should match the viewer's role in the deal, not screen state that may be out of date.

Today the confirm branch in DealClickAction reads uiState.value.paymentHeld and isViewerProvider before launching. It then calls viewModel.cancelDeal with both values. The payment flag comes from the screen, so the cancellation depends on whatever that state held at confirmation time. The rest of the deal flow is moving to viewmodel extension functions for checkpoint marking and adding, alongside a member nudge check that reads PagoProtegido from the deal's turno. So I want cancellation handled by the view-model-side cancelarElTrato, which probably works out the payment side itself. It should receive both the client role and the provider role.

I compute isViewerClient by comparing deal.effectiveClientId to myUid while ignoring case, which matches how isViewerProvider compares ids. I still read both values before launching, so the existing comment stays true. If myUid is null, the comparison comes out false and does not throw, so no check is needed. A test should pin down that a client whose uid differs only in letter case is still treated as the client, and that client-initiated and provider-initiated cancels each reach the correct outcome.